The UID search test waits twice in a row for TvConfirm to become visible, which looks like a copy-paste slip and reads as a workaround for flakiness. It waits on a side effect, not on the search result. The test should wait for the answer to actually arrive and then check that the confirm button is shown, so failures point at the right cause.

Right now, after clicking BtnSearch, the test waits until the fake server has a "searchUID" request, then calls the same waitFor on TvConfirm becoming visible twice. A comment explains that the first encryption and its answer take longer than one wait. So the doubled wait is really a way to stretch the timeout. It also has a cost: if TvConfirm never appears, the failure is a timeout rather than an assertion that says what was missing. The status text is only checked afterwards with assertEquals against "Survey pending".

I'll keep the first wait on server.received("searchUID") and shorten its comment to say the first encryption of a run is slow. Then I'll replace both visibility waits with a single wait for TVStatus to hold some text. That is probably the clearest sign that the response has been handled. Once that condition holds, the existing assertions on username, on citizen_uid being encrypted, and on the status text run as they do now. After those, I'll add an explicit assertEquals that TvConfirm is VISIBLE before clicking it. A missing button then fails with a clear message instead of a hang. This is probably safe only if the activity sets the status text and the button visibility together; I still need to check that in ANMSearchUIDActivity. No other files need changes.